Several small defects in the GUI support class need fixing. Icons and the driver file are sometimes truncated when a stream delivers data in pieces, and the driver text carries trailing zero characters. The floor plan icon never loads. The status panel's section can be added more than once. Files are left open when saving or restoring window state fails. A window that overhangs both the right and bottom screen edges is only pulled back horizontally. Table headers are not reliably styled. The HTML colour attribute is malformed. The option pane foreground colour is ignored. Everything should behave as documented.

The two stream readers both depend on a single call to read. getImageIconFromStream reads once into a 75000-byte buffer, and the driver-file reader does the same with driverFileBytes. One read only returns what the stream has ready, and resource streams from jars or the network often hand data over in chunks, so a large icon or driver file can arrive cut short. The driver reader has a second problem: it builds its String from the whole buffer, so the text ends in thousands of NUL characters. I'll switch both to readNBytes with MAX_SIZE. That keeps reading until the limit or end of stream, and for the driver file I'll use the returned length to build the String. A stream that yields nothing now returns 0 rather than -1, so the "<= 0" and "> 0" tests still give null. Anything past the limit is still dropped, as before. The javadocs need to describe this instead of a single read.

The window-state methods open FileOutputStream and FileInputStream outside of any guaranteed close. When writeObject or readObject throws, the file handle leaks. I'll move the file streams into try-with-resources. The object streams wrapped around them still call close explicitly on the normal path, and closing the underlying stream a second time is harmless. In restoreState, the clamp onto the screen pairs the x correction and the y correction with else, so a window that overhangs on the right never has its bottom edge checked. The two checks are independent and should both run, and the comment should say so. A window larger than the screen still ends up with a negative offset, which is no worse than the existing behaviour.

The remaining issues are each one line. In the table styling code, the header from getTableHeader is used after a null check on table instead of th. table has already been dereferenced at that point, so that check is always true and a table with no header would throw. The check belongs on th. The HTML builder writes a stray quote, producing face="…" "color="…". Swing's parser then probably drops the colour, so the space must come before color= with no quote in between. The key "Optionpane.foreground" has the wrong case. UIManager keys are case-sensitive, so the setting does nothing until it reads "OptionPane.foreground".

The icon loader sets every other icon but never floorPlanIcon, so anything that uses it gets null. I need to check that the field and FLOOR_PLAN_ICON already exist and that the resource is in place. When sec_panel is added to sysStatusPanel, the guard just above returns early. That guard probably tests sec_panel_added, but nothing ever sets it to true, so repeated calls keep adding the panel. Setting the flag after the add makes the guard work.

Alongside this, the finder dialog gets similar hardening: a wait with a proper condition and a version comparison done part by part. That work sits in its own class and doesn't touch these methods.

For tests, I'd feed getImageIconFromStream and the driver reader a stream that returns a few bytes per read. The icon must decode, and the driver string must equal the content exactly, with no trailing NULs. An empty stream should give null. restoreState should pull saved bounds that overhang both the right and bottom edges fully onto the screen. The HTML helper's output should contain a well-formed color attribute. Styling a table whose header has been removed should not throw.